The watch workout detail screen calls helpers that don't match the names the view model, navigation library and date utility actually expose: loadWorkout, loadItemData, nav().h() and DateUtils.nowTimeTag(). It should use the real APIs so the screen loads its workout, returns on the back button and names shared images with a time tag.

Right now WatchWorkoutsDetailFragment reads "primaryKey" from its arguments, falling back to the literal "primaryKey", and passes it to mViewModel.loadWorkout. lazyLoadData then calls mViewModel.loadItemData. The title bar's left click calls nav().h(). The share path names its file "share_" plus DateUtils.nowTimeTag() plus ".jpeg". These calls don't line up with the names used elsewhere. The sibling screens are moving to sqlGetData, navigateUp() and DateUtils.getNowString(). I'm aligning this fragment with them rather than adding alias methods, because aliases would leave two names for one operation. What I still need to check is that the watch view model really exposes sqlGetData(String) and sqlGetItemData() with the same meaning as the old calls.

The behaviour should stay the same. The fallback key is still requested when the argument is missing. Back still pops one level. Share files still get a time-based name so a new share doesn't overwrite an earlier one. I'd keep the renames mechanical. The other fragments, EcgValueFragment and BodyComponentDetailFragment, and the MapScreenShotListener class get the same treatment. A test should pin three things: opening the screen with a key requests that key's data, the left title click navigates up, and the shared file name starts with "share_" and ends with ".jpeg".